The store staff list adapter, and several sibling adapters, are written against the recycler view library's base adapter through single-letter members whose meaning is unclear: a header field, view-holder factories, header hooks, an insert helper and an item count. This makes the adapters hard to read and likely out of step with the library's real named API, so the overrides may not compile or take effect. Each adapter should use the library's descriptively named members, with the same behaviour: the header offset, the bind range, null for out-of-range rows, and insertion.

Right now SalerInfoAdapter overrides v, y, d, f, q and s, calls x to insert, and tests a field b to decide whether a header row exists. getSaler decrements the position when b is non-null and returns null past the end of salerInfos. onBindViewHolder only binds when the position is below getItemCount and falls in 1..size with a header or 0..size-1 without one. None of those names says what it does. The library's base class probably exposes these members as customHeaderView, getViewHolder, insert, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, generateHeaderId and getAdapterItemCount. I still need to check that against the dependency.

I'll treat this as a straight rename onto those names and leave the logic alone. The header offset in getSaler and both halves of the bind guard should read the same, with customHeaderView in place of b. Header creation should still return null, the header bind should stay empty, generateHeaderId should still return 0, and the count should still be salerInfos.size(). I could keep the short names and add a local shim subclass to translate them, but that adds a layer and leaves the unclear names in place. The same rename has to happen in StoreManagementAdapter, where onItemClear and onItemSelected replace e and i on its holder, and in SalerListAdapter and SaleRecordAdapter. Those two also need their imports switched to UltimateViewAdapter and UltimateRecyclerviewViewHolder. SalerListAdapter's delete call moves to StoreApi. The comment in onBindViewHolder still says "b", so I should update it to match.

A test should check that getSaler with a header returns element position-1 and without one returns element position. Both cases should return null for positions past the list. getAdapterItemCount should equal the list size, and insertSaler should place the item at the requested index. Binding position 0 with a header set should leave the holder untouched.